Screen tracking is recorded under two different method names for the same job: some screens call setSessionCode and others call logScreen. The kit edit screen and the rest of the app should record their screen ids through one consistent call, so the tracking code is easier to follow and keep in sync.

Right now onCreate calls setSessionCode("153") straight after super.onCreate, before the isFinishing check. updateHelpTag sets "153" when viewPager is on item 0 and "154" on item 1, and does nothing for any other page. The ids are fine; the problem is the name. The same kind of screen-id update is spelled setSessionCode in KitEditActivity, KitSelectActivity, MyPageActivity, PatternSelectView and LooperFxFragment, and logScreen in LooperActivity and LooperEditFragment.

I am renaming every call site to one method rather than keeping the old names as aliases, because aliases would let the split creep back in. The ids passed and the conditions around each call stay exactly as they are. This means the base activity must provide the new method with the same behaviour as before, and every caller in the listed files has to move together or the build breaks. A test should check that after onCreate the current id is "153", that moving the pager to page 1 and calling updateHelpTag gives "154", and that any other page leaves the id unchanged. The check could probably read it back through ScreenRegistry.getCurrentScreen, as LooperActivity already does.